ArchiveUtil mixes intent extra keys with scheduled-date formatting, and callers reach the same key in different ways. The date formatter also demands a Context. The read screens should use one consistent way to get the archive keys and format scheduled dates, with output unchanged.

Right now styleScheduledDate passes the activity into ArchiveUtil.getScheduledGMTDate along with archiveItem.scheduled, and ReportScheduledReadActivity does the same with mArchiveItem.scheduled. The archive keys are also scattered. NoticeNormalReadActivity calls ArchiveUtil.getIS_FROM_COMMENT_DETAIL(), while the album and report screens read ArchiveUtil.IS_FROM_COMMENT_DETAIL. One class is doing two unrelated jobs, and its Java-style accessor leaks into the Kotlin callers.

I'll move the keys into an ArchiveKeys holder and add top-level constants that point at it, for callers that import them by name. Formatting moves to DateFormatUtil.getScheduledGMTDate, which takes only the scheduled value. Dropping the Context only works if the formatting never touched resources or locale through it, and that still needs checking. Otherwise the text could change subtly. Every ArchiveUtil caller has to switch over, including files I haven't opened yet, and the ArchiveKeys import here should be checked for actual use. A test should pin down that a given scheduled value formats exactly as before, and probably how an empty or unusual value is handled.